In the theme skin data code, when a response has no content or a loader rejects it, the error is caught, printed and dropped. The request then never reports failure, so callers may wait forever. That error should also report the request as failed. The opaque exception import should become Volley's named error type.

Right now ThemeDataManager's response handling throws an error of the unclear type `k` in one case: the result object is null, or it has no entry for the cache key and the request's item size is zero. In that case it refreshes the cache entry and throws. The catch block only prints the stack trace. So on an empty or rejected response, `notifySuccess` is skipped and nothing else tells the caller, and the request probably just hangs from the listener's point of view. I'll call `failRequest(this.cacheKey)` in the catch, next to the existing stack trace print, so every path ends with exactly one of success or failure.

`k` is really Volley's VolleyError. The DataLoader interface and DefaultDataLoader declare it in their `throws` clauses, and their imports move to VolleyError together with this file's, so the signatures stay compatible. ThemeDataParser and the other loaders probably need the same import change. A test should feed a null result object and check that failure is reported for that cache key and that success is not. It should also check that a loader throwing VolleyError leads to failure.